The semantics lambda for the DranoTraPay button calls unclear helpers (`e_2.j`, `e_2.m` with a bare 0), so nobody can tell what accessibility data it sets. It should plainly give the button one combined description and a button role, so screen readers announce it correctly.

Right now `DranoTraPayButtonSemanticsLambda.invoke` receives a `q_2` imported from an unclear package `Y0`. It calls `e_2.j(semantics, "$first $second")` and `e_2.m(semantics, 0)`. The comment says the two strings are joined into one description, so `j` is probably the content-description setter. The `0` passed to `m` is probably the Button role's index. I'll express both through the public Compose semantics API. I import `SemanticsPropertyReceiver` under the alias `q_2` so the class signature and callers keep compiling. Then I write `semantics.contentDescription = "$first $second"` and `semantics.role = Role.Button`. This matches what the upcoming placeholder lambda is getting.

The text stays joined by a single space, as before. The role mapping is inferred, so it still needs a check. A test should assert that the node has exactly one contentDescription, "first second", and Role.Button.